The auth web view's page-start and page-finish callbacks still update the view model's UI state through a field name that AuthViewModel no longer uses. They need to track the renamed field so the build succeeds and loading-state updates keep reaching the screen.

Today onPageStarted and onPageFinished in AuthWebViewClient cast the owner to AuthWebViewFragment and take getViewModel().stateFlow. They then run a compare-and-set loop, rereading the value until no other update slipped in. AuthViewModel now holds that same UI-state holder under the name snackbarHost. The name is unclear for what is really page state, but it is the field the rest of the auth flow writes. Its credentials field has also been reworked into sessionStore. I only repoint both callbacks at snackbarHost and keep the f1_2 type and the loops as they are.

I could add a stateFlow alias on AuthViewModel instead. But the driver and vehicle view models now reach their stateFlow only through a cast, so the name probably comes from a shared parent with a different type. An alias could clash with it. AuthWebChromeClient, the dispose path in AuthWebViewFragment and the state-machine coroutine already read snackbarHost, and any other reader of the old field still needs a look. A test should confirm that starting and finishing a page load changes the UI state the fragment observes, and that the chrome client's progress updates land in that same holder.